The wobble effect still draws through the old static render helper, draws its mesh by draw mode and vertex count, and asks its timer the old way. The other effects are moving off these. Wobble should follow, so it keeps building and animating as before.

Right now WobbleEffect computes the MVP, calls RenderHelper.prepareDraw, applies its uniforms, then calls RenderHelper.drawMesh with mesh.drawMode and mesh.vertexCount. In beforeDraw it nudges jitter by a small random step and clamps it at 0.1f whenever timer.isDue() is true. The sibling effects (PulseEffect3, OrientationEffect2, HorrorEffect, FlareEffect, GhostEffect) are moving to glContext.prepareDraw, to glContext.drawMesh with mesh.indexCount and mesh.indices, and to timer.isTimeToTick(). Leaving wobble on the old calls would keep it tied to a helper and mesh fields the rest of the code is dropping.

I'll make the same narrow swap here and nothing more. The prepareDraw arguments stay the same, and applyUniforms still runs between prepare and draw so the uniforms are bound before the draw call. The jitter logic and its clamp stay untouched. Other effects may still reference the old names, so those still need a look. A test should check two things. First, wobble issues an indexed draw with the mesh's indices. Second, jitter changes only on ticks and never goes above 0.1.